The exercise-list test for a slide exercise (the plank, with easy, medium and hard pages) stops too early. After the hard version is tested, it only checks that the run screen opens with the tested time and that a "tested" flag is stored. It never lets that timed run count down, never rates it, and never checks the stored value that results. The test also waits a long real-time stretch for the timed test. The whole hard-slide path should be covered through to rating, kept quick, and its screenshots should sit in a folder for the exercise list.

Today `slideHard…` in the exercise-list jobs test taps row 8 to open the plank's `ScreenSlideActivity` and clicks `repetition_done` on page 2. It confirms the never-done dialog, idles 8000 ms in `TestListTime`, stops and saves, and sees "8" seconds on `ZeigeUebung`. After going back, it reopens the plank, checks that page 0 still shows 0 seconds, and clicks the hard page again. It then reads "8" seconds off the next screen and asserts `bool_UA3` is true and `bool_UA` false. The timed run that follows is never exercised, so a countdown that stops late or early, or a rating that fails to update `UA3`, would pass unnoticed.

The timed run counts in real time, so every tested second costs a real second in the test. Cutting the test idle to 3000 ms makes the run short enough to let it finish. I expect "3" seconds on `ZeigeUebung` and "3" seconds on the `ExerciseListTime` run screen. The run goes through `afterCountdown`, which polls for the next started activity against a real-time deadline. That helper used to sit in the coach flow class. Since the coach and purchase tests are dropping their own copies and leaning on `Flow`, I will use the shared one and check that the list tests reach it through `ListFlow`. I keep `prefs()` the same way.

Timing the countdown is the point of going further. I measure the wall clock around `afterCountdown` and require the elapsed time to be more than 1500 ms and less than 3500 ms. The comment notes that the last second shows 0 and ends the run, so the run should take roughly the tested length. The window is loose enough for scheduler jitter, yet tight enough to catch a countdown that runs an extra full second or ends at once. After that I click `too_easy_button` and assert `UA3` is 5. That matches the +2 step already pinned for repetitions (12 to 14) in the crunch test. The check on `bool_UA` false stays, so the plank's result is still not written to the plain aquaman-family key.

I also want to guard against values leaking between exercises through list statics such as `selectedExercise`. Before reopening the plank, I open row 0 (aquaman, untested here, so 0 seconds) and back out. Then I reopen row 8 and expect page 0 to show 0 seconds and the hard run to show the plank's own 3 seconds, not aquaman's 0. A simpler path that goes straight back to the plank would not show whether the run screen reads the right exercise's key.

The screenshot names move under an `exercises/` prefix: list, exercise, repetition-test and -run, rating, time-test and -run, slides. There is a new `exercises/slide-hard-run` for the run screen. The purchase test already writes `iap/restored`, so captures are grouped by area. The capture helper probably has to create the subfolder, which still needs a look. Nearby, the rules test now calls `openList()` fresh for each row tap instead of reusing one list activity. That fits the same idea of not relying on state carried from a prior tap.

The test should therefore pin down several things. The tested seconds must reach both the shown exercise and the hard run screen. Another exercise visited in between must not change what the plank shows. The countdown must end within the stated window. A too-easy rating must store the raised value under `UA3` and leave `bool_UA` unset.